The boss strategies don't agree on what the unit's current health and its damaged-phase threshold are called: some use one pair of names, others use a different pair. I want every strategy, including the route-following one, to read these values under one consistent naming, so the phase switch behaves the same everywhere and there is one place to change it.

In RouteAttack, both the loop-following state and the following state compare owner.unit.health against owner.unit.phaseHealth. When health drops below that threshold, they jump to state 2, reset stateTime and target waypoint 1 of owner.routeName. PatrolAttack and ToggleAttack use the same pair of names. AttackCycle and TargetedAttack use enrageHealth for the threshold instead. The unit is probably being unified onto life and damagedLife, so both checks here need to read owner.unit.life < owner.unit.damagedLife. The sibling strategies move to the same names alongside this file.

I only rename the fields. I keep the strict less-than comparison, the state 2 transition, the stateTime reset and the waypoint choice exactly as they are. The existing comment about falling through into state 1 still holds. A test should check that a unit whose life is just below damagedLife moves to state 2 aimed at waypoint 1. It should also check that a unit whose life is exactly equal to damagedLife stays in its current state.